Several resource providers that hold no images and no bulk resources each repeat the same stub overrides of the image-by-URI and lookup-all hooks, which return null and an empty map. The providers should state only what they actually hold, and a provider that holds none of these should need no code for it.

In AbstractResourceProvider, lookupImageByURI and lookupAll are abstract, so every subclass has to override them. DriverScriptResourceContainer and TransformingResourceProvider each carry identical overrides that return null and Collections.emptyMap(). I plan to give both hooks default bodies in the base class with exactly those results, and to document that the base provider holds none. lookup stays abstract, because each provider does hold its own kind of resource. I could instead add an intermediate "no images" subclass, but a default body is simpler and adds no type to the hierarchy.

The two subclasses then drop their overrides and their now-unused imports of Collections and ResourceData. The base class gains an import of Collections. Other subclasses that override the hooks are unaffected. A test should check that a provider which overrides only lookup returns null for an image URI and an empty map from lookupAll, just as the removed stubs did.